When a user books a physical exam and ticks an extra optional item, the form shows the higher total. The confirmation and payment screens show only the base price, and the order is created without the extra items. The order should carry the chosen items so the charge matches what the form showed.

In appoint_mode 1, PhysicalActivity starts BeforePayActivity with id, user_name, phone, card_id, appoint_mode and physical_date. It passes no item selection. BeforePayActivity builds its request from those extras, both when it loads the price and when the order button is pressed. The server therefore never learns which extra items were ticked, and it prices the plain package. The form already holds the selection in item_id, so the fix is to hand that along as an extra ("item_ids"). BeforePayActivity then has to forward it as the "item_id" parameter in both requests. The two requests must stay in step, so the user pays for what they were shown. The comment there, which counts the extras, needs its number updated.

Mode 2 builds its own parameter map, and it probably needs a look too. The test should follow a realistic path. It opens exam 501, ticks the 60-unit item and checks the form shows 340.0元. It then checks that the confirm and pay screens both show 340, and that signupv2 receives item_id=,5011,5012, leading comma included, since that is the format item_id already has.